On the order detail screen an admin gets the rider's own controls. For an order being picked up or delivered, the admin sees the next-step button and the transfer, cancel and give-up row, although an admin should only assign new orders. The extra info rows also need tidying. The order source and shop phone rows should go. The delivery-time row should read "完成时间". The cancel request row should not repeat what the refund text already shows. Admins should only see actions they are allowed to take, and the details should not show the same thing twice.

Today `showOptions` makes `mOptBtn` visible and sets its text for status 0, 1 and 2, hiding it only in the default branch. `mAdvLayout` shows for status 1 or 2. `isAdmin` only changes the status-0 label ("派单" vs "立即抢单"), so an admin at status 1 or 2 gets the rider's steps. I'll compute one flag, `riderStep`, that is true when the user is not an admin and the status is 1 or 2. The button shows for status 0 or when `riderStep` holds. The advanced row shows only when `riderStep` holds. With the visibility decided up front, the default branch of the switch has nothing left to do. Any status other than 0, 1 or 2 still hides both for everyone. An admin at status 0 still sees "派单". I'd rather use one flag than add `isAdmin` checks inside each case, so the button and the row can't drift apart.

In `showOrderInfo` I'll drop the "订单来源" and "商家电话" rows. `getForm` and `getShop_phone` probably still have other callers or views, and that needs a look before anything else is removed. "送达时间" becomes "完成时间". The "申请取消" row also needs `mRefundInfo` to be empty, because the refund text already covers the cancel request when it is present. I still need to check where `mRefundInfo` gets filled. If it is set after `showOrderInfo` runs, the check would see a stale value.

The data beans are being folded into a shared hierarchy. `OrderDetail` now extends `BaseResponseBean`, and its `DataBean` extends `AdminOrder`'s list bean, which in turn extends `OrderList`'s. The getters this screen uses should therefore still resolve through inheritance, but the compile will tell. The fragment base no longer unbinds ButterKnife views, and I expect the activity side to match. If so, the `onDestroy` comment saying the map must be torn down "before super, which unbinds the views" no longer holds. I'll call `super.onDestroy()` first and then `mMapView.onDestroy()`, keeping the null check. The comment in `onResponse` then needs rewording. The `isFinishing()` guard stays, but its reason becomes that nothing is worth showing, not that the views are unbound. Whether the base activity really stopped unbinding still needs confirming.

A test should cover the visibility matrix of `mOptBtn` and `mAdvLayout` for admin and rider across statuses 0, 1, 2 and one higher value. It should check that the cancel row appears only when a cancel request exists and the refund text is empty. It should also confirm the screen closes without a crash while a request is still in flight.